Location callbacks and watch timeouts sometimes never reach the app. When the location task or the timeout runs on the main thread, it keeps rescheduling itself and the callback work is skipped. Success and error callbacks should always be delivered, including "Timeout expired" for a watch.

Right now `LocationCallbackTask.run()` checks whether the current thread is the main looper's thread. If it is, it posts itself through `KonyMain.getHandler()` and returns. The callback work only runs when `run()` executes off the main thread. If that handler is backed by the main looper, which is probably the case, the reposted pass lands on the main thread again. The task then reposts forever, and the callbacks, including the error callback, never fire. The timeout path in `LocationUpdateListener` has the same main-looper check, so a watch timeout probably never reaches the script either.

The intent is that the work runs on the handler's thread. So I will compare against `KonyMain.getHandler().getLooper().getThread()` and repost only when we are not on that thread. The check then matches where the post actually lands, whichever looper backs the handler, and the `Looper` import goes away. I will make the same change in both classes. The entry-point test for `location.js` should then expect a "watch failed 3: Timeout expired" line between the first position and the watch position.